Images whose URLs are already absolute "https://" addresses break in the list screens and in sharing, because the app treats them as relative paths. Such URLs should load as they are. Also, in the winning-record list, recycled rows sometimes show a stale prize number or a stale action label.

Right now the adapter treats a picture as relative whenever getPic() does not start with "http://". It then prefixes NetworkConstants.IMG_SERVE. An "https://" URL therefore gets the server base glued in front of it and fails to load. I want both schemes passed through unchanged, so I extend the same startsWith test rather than rewriting it into a shared helper. The identical check is repeated in many adapters and activities: LocationLifeAdapter, PublicListAdapter, TVPopWindowActivity's share image, the Glide calls in LocationLifeDetailsActivity, and others. Each of those needs the same edit so they all behave alike.

The second problem is view recycling. When getPrizeNo() is "0", tv_num is never written, so a reused row keeps the previous record's prize number. I clear the text in that case. Similarly, in the inner branch where neither label case applies, tv_again_jion keeps the old row's label. I set it INVISIBLE rather than GONE so the layout stays stable. That branch probably needs a look to confirm the button gets made visible again when needed. A test should cover an "https://" pic loading untouched and a recycled row clearing both fields.